The armor item classes register their pieces with code that is hard to read. Every armor material is built with an unneeded cast on its sound event. Every helmet, chestplate, leggings and boots entry is wrapped in redundant Supplier and Item casts, with nested parentheses and awkward line breaks. The files also import Supplier only to support those casts. I want this registration code reduced to plain, readable chained calls across the armor classes. Registry names, creative tabs, materials, stats and helmet tick behaviour must stay exactly as they are, so existing worlds and item lookups keep working.

Right now the dirt armor element builds an ArmorMaterial named DIRTARMOR with durability factor 25, reductions 2, 5, 6, 2, enchantability 9 and toughness 0.0F. It casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. It then adds four suppliers to this.elements.items. Each supplier is a lambda explicitly cast to Supplier<Item>. Inside it, a new ItemArmor is wrapped in parentheses, has func_77655_b and setRegistryName called on it, is cast to Item, and then gets func_77637_a with CreativeTabs.field_78037_j. Other armor classes, such as the corindon, diamondgreem and emerald light blue sets, follow the same pattern with the shared TabNewAdventurePlusArmor.tab.

None of these casts do any work. The lambda's target type probably comes from the element type of elements.items, which looks like a list of Supplier<Item>. The explicit Supplier cast, and the import that exists only for it, are therefore noise. The chained calls likely each return Item already, and the registry lookup probably already yields a SoundEvent. The extra parentheses and casts just make it harder to see which name goes with which slot.

I'll remove the sound event cast and write each supplier as a bare lambda returning a single chain: new ItemArmor(...), then func_77655_b, setRegistryName and func_77637_a. The four entries will share a consistent two-line layout. I'm not adding a helper that loops over the slots, even though the four entries repeat. Each entry pairs a slot with a distinct unlocalized and registry name. The comments also stress that those names must match the ObjectHolder paths, so keeping them written out literally is clearer and harder to break than building them from strings.

The tricky case is in the classes where the helmet is an anonymous ItemArmor subclass that overrides onArmorTick. There the chain continues directly after the closing brace of the class body. That still compiles because the chained methods return Item. It needs care so the override body and its dependencies map stay untouched. Once the Supplier cast is gone, the Supplier import becomes unused in each file and goes too. HashMap stays where the tick procedures use it. I need to apply this consistently to every armor class that still uses the old pattern. Then I'll check that nothing else in those files refers to Supplier, and that the build is clean.

This is a pure readability change, so a test should confirm that nothing observable moved. The project should compile. Every armor piece should still register under the same registry name, such as dirtarmorhelmet, dirtarmorbody, dirtarmorlegs and dirtarmorboots, so the ObjectHolder fields are non-null. Each piece should appear in the same creative tab and keep its material values. The helmets that have tick procedures should still fire them only while worn.